ProfileFragment carries two statements that do nothing. In onClickWhatsApp, a guard throws PackageManager.NameNotFoundException under a condition that can never be true. In the result handling, result.success is evaluated and its value is thrown away. They make the code harder to read and trigger lint warnings. Remove them and keep behaviour exactly as it is.

In onClickWhatsApp, the try block opens with `if (false) throw PackageManager.NameNotFoundException()`. That branch can never run. It probably exists only to satisfy the catch for NameNotFoundException further down. Before I take it out, I need to check whether that catch is still legal. Kotlin has no checked exceptions, so a catch for an exception nothing visibly throws still compiles. The real calls in the try body go through packageManager and may throw it anyway. So the catch stays as it is, and no other code has to change.

In the result handler, `if (result.success != null) result.success` reads a property and discards it. It has no effect unless the getter has side effects, and for what is probably a plain data holder it should not. Nothing else changes: the progress and loading panel visibility logic, skipFirst, and the error branch with its 301 handling all stay as they are. No new test is needed. Existing behaviour around the WhatsApp intent and error display should stay the same.